The download helper in the Utils object has three problems. It divides by the content length even when the server reports it as unknown (-1), which gives bogus progress values. It leaves the response open when the request fails. It takes the scheme of a protocol-relative URL from the URL itself, which has no scheme, when it should come from the domain. Downloads and relative link resolution should behave correctly in all three cases.

The progress emitter divides bytesCopied * 100 by contentLength after every chunk. When the body has no declared length, contentLength is -1, so the emitted percentages are negative nonsense. A length of zero would divide by zero. I only emit progress when contentLength is greater than 0. A body of unknown length then emits no progress values, and onComplete still fires at the end. In the failure branch the code throws "File not found" but never closes the response, which probably leaks the connection, so I close the response before throwing.

In relativeToAbsoluteUrl, the scheme is read with URI(url).scheme. For a "//host/path" URL that is always null, so the result silently falls back to "http". Reading it from URI(domain) keeps https pages on https. Tests should check three things: an unknown length gives only completion, a protocol-relative URL takes the domain's scheme, and a domain with no scheme still gets "http".